Dialog and panel padding is spread across several separate border classes and constants, such as DialogBorder.DEFAULT_BORDER, DialogBorder.DEFAULT and PanelBorder. Call sites mix these, which makes consistent spacing hard to maintain. The goal is a single, shared way to express dialog and panel insets, so padding stays uniform across the UI.

In BasicDialog, the center component gets DialogBorder.DEFAULT_BORDER, and the south component gets a new DialogBorder built from a zero UnitValue plus the PlatformDefaults dialog insets for TOP, LEFT and BOTTOM. Both happen only when the component's existing border is null or a UIResource, so a border the subclass sets itself is kept. That guard stays as it is. Other call sites have drifted. Some use DialogBorder.DEFAULT and some create a fresh PanelBorder each time. These are really the same idea, an empty border sized to platform insets, split across types.

I'm folding them into one InsetsBorder type with shared DIALOG_INSETS and PANEL_INSETS instances. The constructor takes the same four arguments, so the south border keeps its shape. Every user of DialogBorder and PanelBorder has to move over, including InputMapPanel, ComponentLabel, FontListPanel and the bean chooser panels. Sharing one instance is only sound if InsetsBorder is stateless, and that still needs a check. A test should confirm the center and south insets equal the old values, and that a border set by a subclass is left alone.